ImageCompressor still imports Nullable from the old android.support.annotation package and logs through the old logging.DebugLog helper. The project is moving to AndroidX and routes logging through DiskCacheLogger. ImageCompressor should build against the migrated dependencies. Its size logging should go to the same logger as the rest of the app, with compression behaviour unchanged.

ImageCompressor first compresses the bitmap as JPEG at quality 100 and logs the resulting byte count. While the output is still larger than maxSize, it resets the stream, lowers quality by 10, compresses again and logs the new size. That logging calls DebugLog.print, and the class also imports android.support.annotation.Nullable. The rest of the codebase is moving to androidx.annotation and to image.log.DiskCacheLogger; other classes already call its logTaggedInfo. If ImageCompressor keeps the old imports, it will probably stop compiling once the support library and the old logging package are dropped from the build.

The change is mechanical. I swap the Nullable import to androidx.annotation and replace both DebugLog.print calls with DiskCacheLogger.logInfo, keeping the messages as they are. I use the untagged logInfo instead of logTaggedInfo because the old calls had no tag. I still need to confirm that logInfo exists with a single String parameter. The compression loop itself stays the same, including its existing behaviour when quality keeps dropping. A test only needs to show that the class compiles and that compressing an oversized bitmap still logs and writes the saved file.